The cash-bid row still calls Java-style getters on the cash bid. Once the bid model exposes Kotlin properties, those calls stop compiling. The row should keep showing the description, current bid and basis exactly as it does today.

Right now `setup` fills `tv_delivery` with `bid.getDescription()` as given. It fills `tv_bid` and `tv_basis` by passing `getCurrentBid()` and `getBasisPrice()` through `FormatUtils.valueOrDash`. The cause is probably that `ICashBid` is being moved to Kotlin properties. `FutureCropView` needs the same switch from `getName()` and `getFutures()` to `name` and `futures`. If `ICashBid` is a Kotlin interface with `val`s, Kotlin callers can't call `getX()` explicitly. Property syntax works whether the type is a Java getter or a Kotlin property, so I'm switching to `description`, `currentBid` and `basisPrice`. I'm not adding explicit getter functions to the interface just to keep the old call form.

Behaviour should stay the same. The description is still set raw, and bid and basis still show a dash when empty. I still need to check other Kotlin callers of `ICashBid` and `IFutureCrop` for explicit getter calls. Java callers probably keep working through the generated getters. A test should bind a bid with all three values, plus one with an empty bid and basis, and confirm that the dashes appear.